The names on the connection and its buffer say too little about what they do. The connection's receive buffer is called inBuffer. readSignedShort gives no byte order, and readString does not say how the string ends. The bit-mode start and end calls have names that are just as vague. Anyone reading packet decoders, such as the zone events in ScriptOpcodes, has to open the buffer class to know how each field is laid out on the wire. I want names that state the format and role clearly, used the same way in every caller, with no change in what any packet decodes to.

In this file, the zone-event handler in ScriptOpcodes pulls a BitBuffer from client.serverConnection.inBuffer. It then reads each event's fields in sequence. The projectile-style branches read targetIndex, sourceIndex and extraIndex with readSignedShort. Another branch reads variant the same way. The hitmark/text branch reads its text with readString. The comment at the top says each branch reads all of its fields before any map-mode check returns, so the field order has to stay exactly as it is. Only the names need to change.

The core problem is that the names hide the wire format. readSignedShort sits next to readUnsignedShort, readUByteAdd and readSignedByte, but nothing tells you its byte order. The buffer already has variants named for their transforms, so a name that spells out the order, probably big-endian, fits that pattern. readString is meant to read a terminated string, and a name that says "C-style" makes that plain to anyone matching a server encoder. I am also renaming the connection's buffer field to cache, and other connection members get new names too: getChannel, resetInput, sendRequest, flushOut and connect. The bit-access pair in PlayerSync gets new names as well. I am renaming in place rather than adding wrappers beside the old methods. Two names for one read would leave decoders inconsistent, and the old vague names would keep spreading.

Because this is meant to be a pure rename, the main risk is a behaviour change slipping in. I need to confirm that the renamed buffer methods keep the same bodies. In particular, readSignedShortBE must still sign-extend and use the same byte order as the old readSignedShort. If it differed, every index in these projectile events would decode wrong, and the buffer would stay aligned, so nothing would crash to warn me. The odd integer arguments passed to each read call must carry over unchanged as well.

Every caller has to move together, or the build breaks. That means the login state machine in ClientLoop, the chat and update-mask readers in CacheIterator and PlayerSync, and ScriptOpcodeHandler's message packets. There are probably other decoders in files I still need to go through. A project-wide search for the old identifiers should come up empty when I am done. Any reflective or string-based lookups also still need a look.

For tests, I would feed a fixed byte sequence for each event kind through this handler and compare the resulting fields and the final buffer position against values captured before the rename. I would include a negative value in a signed-short index to pin down sign extension and byte order. I would include a text event so the string reader's terminator handling and the position after it are checked.